The shared id-validation regex is named OBJECT_CONVERTER, which says nothing about what it checks. Callers have to alias it, for example as safeId or TRACK_ID, just to read clearly. The request interceptor also uses a one-letter variable for its fallback response. The wanted outcome is self-describing names, so every id check reads plainly where it is used, with no behaviour change.

In the request interceptor, artwork ids taken from the path's last segment are checked with JsonArrayUtilsKt.OBJECT_CONVERTER.matches before any cache lookup or download. That regex is the same one WantAdder, SongDownloadTask, IndexedRunnable, QueueLoadTask and OfflineStore use to accept ids. The name suggests a JSON converter rather than an id pattern, which is why one Kotlin file already imports it aliased as TRACK_ID. The pattern itself is fine, so I'm renaming the constant in JsonArrayUtilsKt to TRACK_ID instead of adding a wrapper or a second alias. The rename touches every reference, and the comments that mention OBJECT_CONVERTER need updating too. The existing alias import becomes a plain import. OfflineStore can keep its own safeId alias, but it has to point at the new name. I'll check whether any other files refer to the old name and update them as well.

While in the interceptor, I'm renaming the local `l` in the bundled-asset fallback to `response`. The logic stays the same: the first matching path handler serves the asset, otherwise the reply is a 403 "Blocked" with an empty body. Nothing behavioural changes, so existing tests should pass as they are. The only thing worth confirming is that an id matching `[A-Za-z0-9_-]{1,64}` is still accepted and anything else is still rejected.